The starred messages screen freezes, and can hang, while it loads starred chats attended by another staff member. Each of those rows looks up the staff member's vCard, and an uncached vCard comes from the server on the main thread. The list should open right away and show each staff name and photo once it arrives.

In the loop that builds the starred messages, a message whose attending staff member is not the current user gets the staff jid from businessStaffDBHelper.getEmployeeId. It then calls getNameAndImageFromVCard synchronously, reads the image file with General.readImageFile, and sets the image and nickname on the Chat. When the vCard is not cached, that call goes to the server, so the UI thread blocks once for every such row. That is the cause of the stall.

I'll move only the vCard lookup onto a background thread with AsyncTask.execute. I considered pre-fetching every vCard before the list is built, but that would still hold up the first draw. The Chat is captured in an effectively-final local, since the loop variable probably changes. Back on the UI thread through runOnUiThread, I set the image and nickname and call adapter.notifyDataSetChanged. The adapter field probably has to be assigned before any callback runs, which needs a look. Rows first appear without the staff name and image, so binding should tolerate nulls there. A test should check that the list displays before the vCard resolves and then updates with the right name and image.